Response dispatch is tied to the specific ResponseCallbacksHolder type and an onHttpResponse callback, while response handlers such as DashBoardCallbacks and BidwhistCallback are written against ResponseListener. Dispatch should accept any ResponseListener and deliver bodies and errors through one consistently named response callback.

Right now DispatchHolder.onMessage casts target to ResponseCallbacksHolder and calls onHttpResponse on non-null bodies. A null body goes to AdTracker.reportError instead. The error path casts the same way for every kind except 4, which holds a GameLoginCallback. The rest of the response side is moving to ResponseListener with an onResponse method, and DashBoardCallbacks, BidwhistCallback and TypedDispatcher are being renamed to match. So I will cast target to ResponseListener in both places and call onResponse. That way any listener can sit behind a dispatch kind, not just one concrete holder type. Keeping the old cast would probably break as soon as another listener type is stored in target.

Kind 4 stays cast to GameLoginCallback. A null body is still reported as an error rather than delivered. I still need to check that AdTracker.reportError has an overload taking a ResponseListener, and that no caller still uses onHttpResponse. Tests should pin three cases: a non-null body reaches onResponse; a null body goes to reportError with the listener; an input exception on a non-4 kind reports using the listener.